In the download service's loop that matches a download entry by vf_idx and starts it, the loop variable is called data1. The name says nothing about what the variable holds and is hard to tell apart from the respData and reqData beside it. It should get a descriptive name, with behaviour unchanged, so the code is easier to read and maintain.

The loop walks mDlDataList by index and picks out the DownloadData whose vf_idx equals vf_idx. It copies vf_url from respData and vv_thumb from reqData into that entry. If Util.checkMemoryFull reports that the entry's vf_size still fits, it calls startDownload with DownloadService.this and reqData.start_activity; either way it then breaks. The only problem is the name data1: the numeric suffix hints at a data2 that does not exist in this loop, and among respData and reqData it gives no clue which object is the list entry.

I'll rename it to dlData, which follows the same camel-case "xxData" pattern as its neighbours and says it is a download entry. The rename covers the declaration and every use inside the loop body, and touches nothing else. The variable is local to the loop, so nothing else needs to change. No new test is needed; the existing download start behaviour should stay exactly as it is.